The take-item admin screen presenter no longer builds against RootPresenter's current API. Current user, action start time, screen params and diagnostic mode are now properties, while the return period is now read through a method. The screen must compile again and keep the same navigation: masters go to the default screen, others return to admin only within the return period.

At the moment this presenter reads RootPresenter through calls that no longer match its members: getCurrentMen(), getCellActionStartTime(), getParams() and isDiagnosticMode() as methods, and returnPeriod as a property. The surrounding presenters (TakeAcb, AddKitAdmin, AddItemAdmin) are moving to the same shape. They use currentMen, cellActionStartTime, params, isDiagnosticMode and blockStr as properties, and getReturnPeriod() as a call. So the fix is to adapt the call sites here rather than add compatibility shims on RootPresenter. Shims would leave two spellings for the same data. isMaster() stays a method call on the man.

The logic stays as it is. A null current user is treated as not a master and falls through to the elapsed-time check against the action start. Elapsed time strictly greater than the return period goes to "default", otherwise to "admin". The "get-item-close-admin" params are still read as an array of text and block position, and hideBackBtn still gets the diagnostic flag. A test should cover three cases: a master goes to default, a non-master inside the period goes back to admin, and a non-master past the period goes to default.